When the consent request fails, returns an empty body, or a billing check throws, the activity leaves its callers waiting forever because no listener is notified. Callers should always hear back, with a negative or completed result, so the app flow can continue.

Right now a thrown exception inside the billing check's try block is only printed, so the listener's onResult is never called. The other branch does call onResult. In the consent fetch, onFailure resets consentInProgress but never calls onConsentComplete. onResponse passes response.body() straight to showConsentDialog even when it is null. Any screen waiting on these callbacks can stall, for example a launch that holds until consent is resolved.

I'll make each dead end report back. The exception path will call onResult(false). A null consent body will clear consentInProgress, call onConsentComplete and return early instead of building a dialog from nothing. onFailure will also call onConsentComplete. Every call stays behind a null check on listener. Reusing the existing callbacks, rather than adding an error callback, keeps the listener interface as it is. A test should check that onConsentComplete fires on network failure and on a null body, and that onResult(false) fires when the billing check throws.